ProjectSetServiceImpl builds its sort and paging arguments through the public constructors of Spring Data's Sort and PageRequest. The project is moving to a newer Spring Data line, where those constructors are no longer usable, so the class fails to compile. Listing project invitations and paging audit logs must keep their current ordering and page results.

There are two places to fix. The invitation query calls findAll with a spec and new Sort(Sort.Direction.DESC, "createTime"). The audit-log query builds new PageRequest(pageNum - 1, pageSize, direction, "createTime"), where direction is ASC when sortDirection equals "asc" and DESC otherwise. On the newer Spring Data, both constructors stop compiling. The matching static factories, Sort.by and PageRequest.of, take the same arguments, so I switch to those and leave everything else alone. That way the sort field, direction choice, zero-based page index and the defaults of page 1 and size 10 all stay the same. The same swap is under way in the other services and controllers.

I'll still look for any other Sort or PageRequest constructor calls elsewhere in this class. A test should confirm two things: invitations come back newest createTime first, and audit-log paging still maps page 1 to the first slice, ordered by createTime in the requested direction.